When a budget activity is rejected at the end of workflow approval, its used budget amount has to be given back. If that giving-back fails, for example because the budget row is gone, the workflow callback must report failure and the activity must stay in approval. It must not look rejected with its budget never returned.

The rejection callback at /tpm/ttApiActivitiController/doQuotaActCallBackEnd with bpmStatus "4" should return the amount an activity holds on its fee budget. If that return cannot happen, the activity's bpm_status probably still moves to rejected and the callback probably still answers success. That leaves the amount unaccounted for. I need to check how the callback wraps the budget rollback, and whether an error there is swallowed or leaves the status update standing. The budget detail service's rollback and release paths are where the amount is given back, so the failure has to reach the callback's response and prevent the status write.

For a test, I seed a budget, stage a detail of "40" and save the act through the normal path. Then I force bpm_status to '2' (in approval) and delete the tt_fee_budget row by budget_code, so the give-back has nowhere to go. Calling the callback with bpmStatus "4" must return success false, and bpm_status in tt_act must still read "2". That pins down both the error reporting and the fact that the status is not advanced.